The order-cancel confirmation dialog builds its AlertDialog through calls with unclear single-letter names (b, a). Nobody can tell which one sets the message, the button, the cancelable flag, or builds the dialog. Rewrite it with the real builder method names so the dialog is readable and maintainable, with behaviour unchanged.

Right now onCreateDialog in OrderHistoryCancelOrderDialogFragment chains b(...), a(resId, listener), a(true) and b() on an AlertDialog.Builder. From the argument types I can map each one. A formatted string built from getString(R.string.order_cancel_id, purchaseId) is the message. A string resource paired with an OnClickListener is the positive button. The boolean true is setCancelable. The final no-argument call is create(). Because a and b are overloaded, the only way to read them is by the arguments they take, and that is easy to get wrong. So I am going to use setMessage, setPositiveButton, setCancelable and create.

The click listener body and its null check for a host without OnCancelOrderListener stay as they are. The same cleanup applies to the sibling reorder-failed dialog, to the action-bar calls in the order history activities, and to CartUtils. I'd check the dialog still shows the order-id message and the cancel button, and that it dismisses on back.